The loader code has confusing names: the local holding the computed working-time span between an issue's start and end is called planaDuration, and the interface's createTaskModel uses tmp and aIssue as parameter names. These read like typos and slow down review. They should get clear names, with no change in behaviour.

In ProjectIssuesLoader, after the end calendar is set to the loading end time, I ask the assignee's IWorkingDaySetting to calcEstimate the span between the start and end calendars. Free-time issues are flagged through timeTypeManager. The result goes into planaDuration. If that value is non-zero, units becomes originalEstimate times 100 divided by it, using long division, and is capped at 100. The name is misspelled and hides that it is the planned duration. The comment about truncation is accurate and stays.

I rename the local to plannedDuration. The zero guard, the long division and the cap all stay exactly as they are. In IIssueLoader, I rename createTaskModel's parameters to ganttScheduler and issue so they match the names the implementation uses. Parameter names are not part of the signature, so implementers and callers are unaffected. Since nothing observable changes, a compile plus the existing tests is enough. If there is a test that checks the units truncation and the cap at 100, it should still pass unchanged.